The ChallengeService interface imports RxJava's Single under the alias y_2 and declares every return type with that alias, so signatures read like y_2<SyvaRiaStatisticResponse> and give no hint of what type they are. The same unclear aliases appear in other Retrofit API interfaces. Readers and reviewers have to look up the import to understand each method. The request is for these interfaces to use the plain RxJava type names, so their signatures are readable, while behaviour and the Retrofit contract stay exactly the same.

Right now ChallengeService imports io.reactivex.rxjava3.core.Single under the name y_2. All five methods return through that alias: getMemberEntry, the paged member-entries call, inviteToChallenge, getChallenge and getActionActivities. The alias is unclear and does nothing a normal import wouldn't do, because nothing in the file would clash with the name Single. So the fix is to import Single by its own name and change each return type to match. The type arguments stay as they are: SyvaRiaStatisticResponse, Response<List<...>>, Response<Unit>, SyvaRiaResponse and List<TrackerActionActivitiesResponse>. The paths, annotations and parameters don't change either, so callers and Retrofit's call adapter see exactly the same types.

I could keep the aliases and rename them to something more descriptive. But that still leaves an extra name to learn when the real class name is already clear. The same pattern shows up in the sibling APIs: HolisticRivalApi uses a_2 for Completable, FriendRequestApi uses p_2 for Observable, and HolisticInviteApi, UnenrolledInviteService and ChallengeSearchApi also use y_2. I'll fix all of them at once so the codebase stays consistent. The one thing to watch for is a file that already imports or declares something else called Single, Completable or Observable, because dropping the alias there would cause a clash. None of the files I'm touching appear to have that, but I should still check the rest.

Since the aliases only exist at compile time, nothing changes at runtime. Compiling the module is the main check. An existing Retrofit mock-server test, if there is one, should still confirm that each method's return type is the right RxJava type, for example getChallenge still returning Single<SyvaRiaResponse>.